When downloading an export fails partway through copying it into a temp file, the half-written temp file is left on disk and the caller never hears about the failure. A failed copy should leave no file behind and should report failure to the callback.

Right now the export download creates a file with File.createTempFile("temp", "temp") in the default temp directory. It then copies inputStream into it inside nested use blocks. Those blocks close both streams when copyTo throws, but the exception still escapes. The temp file stays behind with partial contents. apiUtilCallback gets neither onFailure nor onExportDownloadCompleted, so the caller probably hangs waiting. The comment also says nothing deletes the file, which will stop being true.

I'll wrap the copy in a try/catch. On an exception it deletes tmpFile, calls apiUtilCallback.onFailure(-1), logs through Log.logException, and returns from the launch block so the completion callback is skipped. Deleting only on failure keeps the existing ownership rule on success: whoever receives the path owns the file. I'll reword the comment to say that. Closing the streams still happens inside use before the catch runs, so the delete acts on a closed file. A test should feed a stream that throws mid-read. It should check that onFailure(-1) fires, onExportDownloadCompleted never fires, and no temp file remains.